The materials DI module still asks Koin for the old markup type names, Markup.FoodruEmbed and Markup.Blockquote. The Markup hierarchy now uses Markup-prefixed class names, and FoodruEmbedStore takes the renamed type. The module has to resolve those types again so the module compiles and the embed and blockquote-author stores get their markup blocks.

The module builds FoodruEmbedStore from injected services plus a markup block taken out of the Koin parameters with params.get<Markup.FoodruEmbed>(). The blockquote-author factory does the same with params.get<Markup.Blockquote>(). Inside the sealed Markup class, the subclasses I can see (MarkupImage, MarkupEmbed, MarkupParagraph) carry a Markup prefix. FoodruEmbedStore's constructor now declares markupFoodruEmbed: Markup.MarkupFoodruEmbed. So the old names no longer line up with the types, and the module no longer compiles against them. I probably just need to point both lookups at Markup.MarkupFoodruEmbed and Markup.MarkupBlockquote. I still need to confirm that MarkupBlockquote exists under that name.

The existing comment says parameters are matched by type. So the type argument has to be exactly the class the call site passes in, not a supertype. The fetch order does not matter. I leave the rest of the wiring and the constructor argument order alone. The callers that pass these parameters into the module are worth a look, to confirm they pass the renamed classes. A test should resolve both stores with the matching parametersOf and check that each resolves without a missing-parameter error.